Dialog setup code across the app still casts every findViewById result explicitly, even though the lookup can infer the target type. These casts are noise that hides intent and obscures real problems. Remove them so view lookups read cleanly, with no behaviour change.

In the rename dialog of SongMenuListener, the OK button, the cancel button and the title EditText are fetched from the inflated view with explicit casts to Button and EditText. The same pattern shows up in ItemClickListener's song-edit dialog and in the runnables that make dialog messages clickable. Modern findViewById is generic and infers the type from the assignment target, so each cast only repeats the declared variable type. Dropping it compiles to the same lookup and leaves runtime behaviour identical.

I keep the variable declarations and simply delete the casts, rather than switching to view binding or changing any logic. That keeps the cleanup mechanical and easy to review. The null checks after dialog.show() stay exactly as they are. This probably relies on a compile SDK new enough for the generic signature, which I should confirm. There is nothing new to test: compiling and a quick run of the rename dialog is enough.